The test driver's `type(hint, text)` only fills text fields. The new members-list tests set advanced-search filters given as field=value, and some of those filters are dropdowns. Typing into a dropdown that shows a given text should select the entry with that text.

Right now `type` calls `lookup(hint)`. If that view is not an `EditText`, it falls back to `findField` over the decor view, and if that also fails it throws an `AssertionError` naming the screen. A Spinner in the advanced search shows its current entry as a child text view. `lookup` on the shown text probably lands on that child, which is not editable, so the call fails. I want the filter helper in the users-list test to call `type(label, value)` the same way for every field, without a separate method for dropdowns.

So before the EditText handling, I walk up from the found view through its parents, stopping when a parent is not a View. If I meet an `android.widget.Spinner`, I scan `getCount()` positions and call `setSelection` where `String.valueOf(getItemAtPosition(i))` equals the text. Then I idle and return. If no entry matches, nothing is selected and nothing is thrown, so the test's later assertions have to catch that. Plain text fields keep the existing path. A test should apply a dropdown filter and check that the results narrow.